The LoganSquare mapper for ResourceState is written against parser, generator, token and null-check types from com.ixvonix.lib. It calls them through short names such as r, T0, Y0, P0, q0, u0, Z, S, X, d0, c and e, whose meaning is unclear without cross-referencing. Sibling mappers in the same package have the same problem. The mapper should instead build against the real Jackson streaming types and Kotlin's Intrinsics, using their readable method names, so that it lines up with LoganSquare's JsonMapper contract and can be read and maintained. Parsing and serialization behaviour must stay exactly as it is today.

ResourceState$$JsonObjectMapper reads and writes a ResourceState through JsonParser, JsonGenerator and JsonToken imported from com.ixvonix.lib, and checks values with an Intrinsics.e call from the same package. The parse loop works like this. If there is no current token, it advances. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it walks the fields until END_OBJECT, handing each name to parseField and skipping children after each one. serialize always writes the primitive fields, and writes strings, the two Long fields and owner only when they are non-null.

The problem is the imported types. LoganSquare's JsonMapper is, as far as I know, declared against Jackson's com.fasterxml.jackson.core types. So the @Override methods here probably do not line up with the parent signatures while they take the com.ixvonix.lib classes. The method names add to the cost because they are overloaded across roles. On the parser, r, o and Z mean current token, current name and boolean value. On the generator, the same letters mean write field name, write end object and write start object. Reading the file requires keeping two separate translation tables in your head.

I could wrap or alias the odd types, but that keeps the confusing layer. The cleaner route is to import the Jackson types and kotlin.jvm.internal.Intrinsics directly and rename each call to its real counterpart.

The parser calls map as follows: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, getValueAsLong and getValueAsBoolean. The generator calls are writeStartObject, writeEndObject, writeFieldName, writeString and writeBoolean, plus writeNumber for both the int and the long cases that used S and X. Finally, Intrinsics.e becomes checkNotNullParameter. Each call stays in place and in order, so the control flow does not change.

A few spots need care. For collect_time and if_collect, the code must still test for VALUE_NULL before calling getValueAsLong, so that a JSON null still yields the null Long. The blind, likes, show_gray, sub_script, task_type and unit_price ints keep getValueAsInt's lenient default for non-numeric values. id, title and preview must still go through checkNotNullParameter. That means a JSON null for those keys still throws rather than storing null, which matches the current behaviour. The nested owner field is still delegated to the Owner mapper with writeStartAndEnd true. That mapper has to accept a Jackson parser and generator, so it still needs a look.

The same conversion is needed in the sibling mappers that import from com.ixvonix.lib, such as UnlockTaskInfo, JigsawExecuteState and JigsawFloating. JigsawExecuteState still imports StringUtils2 from com.ixvonix.lib, so that package cannot simply disappear yet. There may be other mappers in the project with the same pattern, and I should search for them.

A test should pin down the following cases. First, a full round trip of a populated ResourceState, checking each JSON key name. Second, input whose first token is not START_OBJECT should return null. Third, unknown keys should be ignored. Fourth, an explicit null for collect_time should give a null Long, while an omitted null id or collectTime should come back as the constructor defaults. Fifth, serializing with writeStartAndEnd false should emit no object braces.